The rectangle type in com.bellano.dwf has the vague name Rectangle2. It says nothing about the class being the DWF drawing-coordinate rectangle, and it sits next to java.awt.Rectangle in the same code. Give it a name that makes its role clear, and update every user so the redline and reviewer code still compiles and behaves the same.

DrawingViewer exposes getDrawingBounds, getViewBounds and setViewBounds in terms of Rectangle2. That is a drawing-space rectangle with public x1/y1/x2/y2, getWidth, getHeight and intersection. In the mouse-wheel zoom listener, RedlineViewer$6, the code reads the drawing and view bounds. It then builds a new view rectangle around the mouse using xratio and yratio. In DocumentViewPanel the same type appears right beside java.awt.Rectangle from the image viewer, so a reader can't tell from the name which coordinate system applies. I'm renaming the class to DwfRectangle rather than wrapping it or switching to java.awt.Rectangle. The y axis runs upward and the fields are corner-based, so AWT semantics don't fit.

This is a pure rename. The zoom arithmetic, the ratios and the constructor arguments stay exactly as they are. What has to change is every import and declaration: RedlineViewer, its scroll-bar listener $2, RedlinePanel, DocumentViewPanel, DrawingViewer's fields and signatures, and probably other users I still need to grep for. No behaviour changes, so the real check is that everything compiles and wheel zoom still keeps the point under the cursor fixed.